The recruiter requisitions list loader has fallen behind the shared requisition code. It still refers to the old requisition table location, to a separate sort-direction type, and to the old recruiter requisitions table, while the rest of the app, including the recruiter home screen, now uses the common sort order for direction. Separately, the "show only mine" list filters on the wrong session value, so "My open/aging requisitions" does not list the current user's requisitions. The loader should build again against the shared types, keep honouring ascending/descending sorting, and filter mine-only lists by the signed-in user.

Right now the loader keeps three pieces of state that drive its query: the status, the mine-only flag, and a pair of sort settings. The pair is the loader's own nested SortOrder (by date, by job title, by location) plus a SortDirection from datamodel2.common. Direction is read from the bundle key "sort_direction" as an ordinal, both in the constructor and in restoreState. The ORDER BY clause then appends ASC or DESC depending on whether that direction equals ASC. The recruiter home activity already passes the common SortOrder's DESC and ASC for the open and aging sections, so the loader has to take that same type.

The direction type now becomes com.calrirel.android.datamodel2.common.SortOrder everywhere: in the field, in both ordinal reads, in the createArguments parameter, and in the four ASC comparisons. I write it fully qualified because the loader already has a nested enum named SortOrder. The home activity refers to that enum as RequisitionListLoader.SortOrder.BY_DATE, and the loader uses it unqualified. Renaming the nested enum would give a cleaner read, but it would ripple into every caller. Qualifying only the direction type keeps those callers as they are. One thing still needs a look: the bundle stores direction as an ordinal. If the common SortOrder lists its constants in a different order from the old SortDirection, any saved state written under the old type would decode to the wrong direction. I should confirm the ASC/DESC order matches, or accept that stale state is dropped.

The table references change for the same reason. The column names come from RequisitionTable, which now lives in com.calrirel.android.requisition and not under recruiter.requisition, so the import moves there. The row accessor, though, must be the typed recruiter table in com.calrirel.android.recruiter.requisitions, and that class is also called RequisitionTable. Because of the clash, I qualify it at the single place the cursor is wrapped. That call becomes instance.loadCache(cursor) instead of RecruiterRequisitionsTable.instance.wrap(cursor). I still need to check that loadCache returns the recruiter RequisitionCursor, or something assignable to it, that the RequisitionDetails constructor expects. That cursor class now extends the shared requisition RequisitionCursor. The detail loader is moving to the same table instance for findRequisition, so list and detail agree.

The real behaviour bug is in the mine-only branch. The selection args are the status ordinal as text, as the comment says, plus a second value meant to match the owning user. That second value is currently PmApplication.getSessionData().dataModel, which has nothing to do with who owns a requisition. The filter therefore matches the wrong rows, probably none. Using the session's userId fixes it. The non-mine branch passes only the status, and I leave it alone.

Edge cases: if userId can be null before login completes, the args array would carry a null. I should check how the surrounding code treats an unset session, but the loader is probably only reached after login. Pending requisitions sort by created date and the other statuses by opened date. That split, and the secondary keys by title and location, stay as they are. Only the direction operand's type changes.

A test should build the arguments with each direction and check that the generated ORDER BY uses ASC or DESC on the right primary column for Pending and for another status. It should round-trip the bundle through createArguments, the constructor and restoreState, and confirm the direction survives. It should also run a mine-only query and assert that the second selection argument is the session user id, so the filter returns only that user's requisitions.